A push notification with msgStatus "24", "27", "28" or "29" crashes the app when it carries neither a name nor a msgNumber. Such a notification should still build its popup content rather than crash. The expected text is just the status suffix, such as "已触发".

In PbNotificationBean, the branch for status "24" and the branch for statuses "27"/"28"/"29" build msgContent as name if it is present, otherwise msgNumber. After that the code calls concat on msgContent; the "24" branch appends "已触发". When both fields are null, msgContent is null and concat throws a NullPointerException. The failure happens while the bean is being constructed, so one malformed payload probably takes down the notification handling with it.

The smallest fix is to fall back to an empty string when msgNumber is also null. The name-first preference stays as it is, and the content becomes just the suffix. I could guard the concat calls or skip the popup in that case instead. But a notification that says only "已触发" still tells the user something, and it keeps the style and needPopup settings unchanged. A test should cover status 24 and one of 27–29 with both fields null and check that the content equals the bare suffix. It should also confirm that a non-null name still takes precedence over msgNumber.